The distribution-centre tests are unreliable under Robolectric. In the risky-order test, tapping "去查看" is asserted once, and the next started activity is read only from the list page's shadow. If the list has not settled, or the launch is recorded on the application instead of the activity, the test fails even though the app behaves correctly. In the received-orders test, tapping the "已收货" tab never brings that page into view, because the pager's slide is not driven. The assertion then checks the wrong page. The tests should follow what a user does and sees, on a fixed screen size.

DistributionTest currently opens DistributionListActivity with status 1 and waits up to 15000 ms for tvOrder to read "2". It then calls Screen.click once for "去查看" and takes shadowOf(page).nextStartedActivity. The "订单明细" test does wait for its click, but it also reads the started intent only from the page's shadow. The intent may instead be started through the application context, and then the page's queue is empty and the test fails with a null intent. I'll retry the "去查看" click inside waitFor until an intent appears on either the page or the app, using peekNextStartedActivity so the intent is not consumed. Afterwards I take it from whichever shadow holds it. The details lookup in the second test uses the same fallback.

The "已收货" step has a different cause. After the tab is tapped, the ViewPager slides to the new page on drawn frames, and the test host does not draw frames. Screen.texts(details) therefore goes on reading whatever is laid out, and the neighbouring pages stay alive beside the current one. A check that "SO2001" is absent from the whole activity cannot pass reliably, because another page still lists it. I'll add a small ViewPager.slide() helper that idles the main looper in 16 ms steps and calls computeScroll, about a second of frames. The coupon and invoice-centre tests need the same helper after their tab taps.

With the pager slid, I'll narrow the assertion to the 已收货 page itself. I get its view from the FragmentPagerAdapter at index 3 and call requireView. I assume index 3 matches the 已收货 tab, and I should confirm that against the tab order in DistributionOrderDetailsActivity. The server-side check stays as it is: orderStatus "3" on promotionCenterOrderDetailList.

Whether a text counts as on screen depends on the screen size, so I'll pin the class to the qualifiers w360dp-h720dp-xhdpi with @Config. The tests should then pin down three things. The risky order's "去查看" opens DistributionOrderDetailsActivity. Both SO2001 and SO2002 show before filtering. The received page lists SO2002 but not SO2001.